The self-report bottom sheet no longer compiles against its view model's UI state: the property holding the current UI mode is now exposed as `uIMode`, not `uiMode`. The sheet needs to read the mode under its current name so that it builds and keeps switching between the self-report form and the attachment picker as before.

In `SelfReportBottomSheet`, after the early return on `submissionComplete`, a `when` on the UI state's mode decides what to draw. For `showSelfReport` and `showAttachmentPicker` it draws the form, and when the mode equals `showAttachmentPicker` it also shows `CameraFilePickerDialog` over the form. Both places read `viewModel.uiState.uiMode`, but that property is now named `uIMode`, so both references are broken. Other call sites in the project are being moved to renamed view-model members too, such as `getQuickLinks_2` and a `selectedPlanYear` property in place of a setter.

The fix is to rename both reads. I could add a `uiMode` alias on the state class instead. But the other call sites are being moved to the new names, so I'll follow that and not keep two names for one value. The branches, the picker condition and the dialog arguments stay as they are. Every other place that reads the mode of this state probably needs the same rename. A test should pin down that the form renders in `showSelfReport`, that the form and the picker both render in `showAttachmentPicker`, and that nothing renders once submission is complete.